The signup screen's idling-resource bookkeeping is wrong. For email signup, Facebook signup and Google signup, the app tells Espresso it is idle almost immediately after the request starts, not after the network call and its result handling finish. UI tests can therefore run assertions while a signup is still in progress, which makes them flaky or wrong. The app should report itself busy for the whole signup operation and go back to idle only once it is done, including when the request fails or throws.

Each of the three signup paths in SignupViewModel calls EspressoIdlingResource.increment() and then wraps viewModelScope.launch in a try/finally whose finally calls decrement(). launch returns as soon as the coroutine first suspends, so the finally runs right away, while repository.signup, repository.facebook or repository.google is still pending. The counter drops back to idle while the request is still pending, and Espresso sees nothing to wait for.

The fix is to move the try/finally inside the launch block, so it wraps the repository call, the status handling and the reset of _dataLoading. The decrement then runs when the coroutine actually completes. Because it stays in a finally, it also runs if the repository throws or the coroutine is cancelled, for example when viewModelScope is cancelled on clear. The increment stays outside the coroutine on the calling thread, so the app is marked busy before control returns to the test. I considered decrementing at the end of the block without a finally, but an exception or cancellation would then leave the counter stuck at busy and hang every later test. The same restructuring applies to all three methods, and the body of each block stays as it is.

A test should launch each signup against a fake repository that suspends and check that the idling resource stays busy until the call returns. A second test should make the repository throw and check that the counter still returns to idle.